The mapper classes implement RxJava's Function interface through an import alias, QV0. The alias is meaningless and hides which interface they implement. The mappers should import and name io.reactivex.rxjava3.functions.Function directly, so readers and tools can see that they are ordinary RxJava functions.

SettingsTripMapper imports io.reactivex.rxjava3.functions.Function under the alias QV0 and declares itself as a QV0 from the Pair of a String and a Triple to a Quadruple. Nothing about the behaviour is wrong. The problem is that QV0 tells a reader nothing, and searching for implementers of Function misses these objects. The same alias appears in the sibling mappers and in ConfirmOrderButtonViewModel. I'll drop the alias in each of those places rather than only here, so the name is consistent everywhere.

Kotlin's own kotlin.Function is visible by default. I think an explicit import takes priority over default imports, so the plain name should resolve to the RxJava type, but I still want to confirm that in each file. The generic arguments and mapToQuadruple stay as they are. Other aliases, such as Consumer as P70 in the view model, are a separate cleanup. The existing mapper tests should pass unchanged, because the types are identical. Beyond compiling, the main thing worth checking is that these objects are still accepted where the streams call map.